The update dialog sends its listener the wrong results. Pressing confirm also sends a cancel, pressing cancel sends cancel twice, and re-showing a dialog that is already visible fires a cancel as well. Callers cannot tell a confirm from a cancel, and they may act twice. Each button should report only its own result, and the back key or an outside tap should still count as a cancel. One behaviour must be kept: closing a forced update dialog still delivers onCancel, because callers rely on that to start the mandatory update.

Right now the dialog registers a dismiss listener that calls listener.onCancel() on every dismissal. The confirm and cancel branches of the click handler both call dismissDialog() before calling their own callback. So confirm produces onCancel plus onConfirm, and cancel produces onCancel twice. showDialog() also calls dialog.dismiss() when the dialog is already showing, so a re-show sends a stray onCancel. The cause is that the dismiss listener is too broad: it fires for programmatic dismissals too, not just user-driven ones.

I'll switch the general hook to an OnCancelListener. The framework calls that for the back key and outside taps, and that is what a user-initiated cancel means here. The buttons already report their own result. The remaining question is a forced update. The old comments and the caller probably depend on onCancel arriving when a forced dialog closes, because that is how the update gets started, and in that mode the cancel button is hidden. So when isForce is set I'll keep a dismiss listener that sends onCancel. Confirm on a forced dialog then still yields onConfirm and onCancel, which is deliberate. I'm not removing the dismiss listener everywhere, because that would break the forced flow.

The comments at the button branches and in showDialog need rewording to match. Tests should check these cases: a non-forced confirm gives exactly one onConfirm and no onCancel; a non-forced cancel gives one onCancel; back or an outside tap gives one onCancel; a non-forced re-show sends nothing; and a forced confirm still sends onCancel on dismissal.